The performer detail response adapter depends on helper classes, TextUtils2 and SupportUtils, that are probably not available to the project, so it will not build. Its constructor call also probably names arguments that the DTO does not declare. I want the adapter to build using only Moshi and the Kotlin standard library. The JSON it writes and reads must stay exactly as it is, and toString must still return "GeneratedJsonAdapter(PerformerDetailResponseDto)". This matters because a build failure here blocks every screen that loads performer details.

Right now toString calls TextUtils2.buildWithCapacity with a capacity of 48, the adapter name and "toString(...)". In toJson, after writing the "related_artists_total" name, it calls SupportUtils.writeIntAndName, which receives relatedArtistsTotal, intAdapter, the writer and "albums". The albums list is written next with no writer.name call before it, so that helper must write the int value and then the "albums" name. Both helpers come from imports, app.workdetail and textutil, that probably do not resolve. Other adapters import TextUtils2 from several different packages, so I don't want to try to recreate one shared helper.

I'll inline the code instead. toString returns the string literal directly, since a builder with a preset capacity adds nothing for a fixed name. The int write becomes intAdapter.toJson followed by writer.name("albums"), in that order. That keeps the key order and the value/name pairing exactly as before, and the next call still writes the albums list. The nearby comments about capacity 48 and about writeIntAndName will no longer describe the code, so they need a look.

In fromJson, the DTO constructor call uses camelCase named arguments such as upcomingEvents and relatedArtistsTotal. The DTO probably declares its parameters as upcoming_events, top_recordings, all_recordings, mutual_fans, related_artists and related_artists_total, so I'll switch to those names. profile and albums already match. toJson still reads value_.relatedArtistsTotal, and I need to check that against the class.

A test should pin down four things: toString returns the exact name, a round trip keeps related_artists_total before albums with both values intact, a missing profile still throws, and the all-keys-present path builds the DTO.